The static view helpers have no way to run a suspending action behind a progress button. Callers that use the static form, such as the order history action code, have to put the button into its loading state and launch the work in its view scope themselves. They should be able to do both with one call.

ViewUtils already wraps the view extensions in a static form, for example show, runDelayed, shake and lazyView, so callers can write ViewUtils.show(view). There is no such wrapper for the common pattern of a ProgressButton action. The order-history action code is being reworked around ProgressButton, and it will probably want a single entry point that marks the button as loading and then runs a suspend block tied to the button's view lifecycle. I will add runProgress(button, block). It calls button.loading() and then the launchOnView extension, imported under an alias as the other extension wrappers here are, so the name does not clash.

Loading is set before the launch so the button shows it immediately. Resetting the button on success or failure is still the block's job; a separate LoadingButton.failure helper will cover failure. A test should check that loading() is called and that the block runs in the view scope. It should probably also check that the block does not run once the view is detached, but how launchOnView behaves there still needs a look.